On Android versions older than O, the account sync broadcasts carrying the user name, password and flag go out as open broadcasts with no target component. Any app registered for that action can therefore receive the credentials. On O and later they already go only to the known cooperating packages. The account and password should reach only the intended receiver in each target package, whatever the OS version. This applies both to the single-account save broadcast and to the bulk re-sync sent in reply to another package's request.

The receiver builds its save intents in two places. One helper copies a stored UserEntity for a sync reply, and the other takes a raw user name, password and flag. Each helper sets an explicit ComponentName pointing at TARGET_RECEIVER_PATH in the given package, but only when Build.VERSION.SDK_INT is at least O. The two senders branch on the same check. Below O they call the builder with a null package and send once. From O up they loop over getTargetPackageNameList and send one intent per package. So on older devices the intent has only its action and extras (plus FLAG_INCLUDE_STOPPED_PACKAGES), and whoever listens for the action gets the password.

The version split exists because O restricted implicit broadcasts. Explicit delivery was added to keep things working on newer OS versions, not to narrow who receives the data. Nothing stops the explicit path from working on older releases, so I want one code path. Both builders always set the component, and both senders always iterate the target package list. The null-package calls disappear entirely. That matters because building a ComponentName with a null package would fail, so no caller may pass null any more. I also want a short comment at each send site saying the account and password go only to the designated receivers, so the old branch doesn't creep back.

There are a few edge cases. I need to check that getTargetPackageNameList returns sensible results on pre-O devices, since it has only run on newer ones until now. If it returns an empty list, nothing is sent, which is acceptable and better than broadcasting openly. In the sync reply, the list is fetched again for each user entity inside the loop. I'll leave that as it is. The guard that skips replying to our own package stays unchanged. After this, the Build import may have no remaining use in the file, and that needs a look.

A test should run under a pre-O SDK configuration and capture the broadcast intents sent for both a direct save and a sync reply. Every captured intent should carry an explicit component naming a target package and TARGET_RECEIVER_PATH. No intent carrying user_password should ever go out without a component. On O and later, the behaviour should stay exactly as it is today.